Several job test classes each keep their own private copy of the same view-tree helpers: finding a view by its exact text, reading a TextView's text under a root view, and tapping a button on an alert. The copies drift apart in small ways. Tests should share one version through the common base test class.

This test class has a private `find(View, String)` that walks the view tree depth-first. It returns the first TextView whose text, converted to a String, equals the target. Other job tests carry near-identical copies. AccountJobsTest calls it `findText`. ServiceOrderJobsTest and GoodsOrderJobsTest also duplicate `text(View, int)` and `tapDialog`. Some copies use `equals` on `toString()` and others use `contentEquals` on the CharSequence. For an exact match these should behave the same, but the duplication invites drift.

I am moving one `find`, using `contentEquals`, plus `text(View, int)` and `tapDialog` into `JobTest` as protected statics. Each subclass then drops its copy and any imports left unused; here that is `ViewGroup`. AccountJobsTest's `findText` call sites switch to `find`. The shared `text(View, int)` overloads the existing `text(Activity, int)` without clashing. Each file still needs a check that nothing else refers to the removed names. The existing tests exercising dialogs and rows should keep passing unchanged.